TrackingResponse maps its JSON keys with an annotation of unclear meaning (c_2 from com.google.a.a, with an attribute named a). That is hard to read and does not match the published Gson library. It should use Gson's standard serialized-name annotation, consistent with the other payload classes, and keep the same keys.

Today each of the six String fields (model, networkInterface, requestType, uid, message, status) carries @c_2(a = "…") to name its JSON key. The names are unclear, and nothing in this class says it is Gson's field-naming annotation. I will switch the import to com.google.gson.annotations.SerializedName and write @SerializedName("…") with exactly the same key strings. The mismatched ones matter most: "_interface" for networkInterface and "req_type" for requestType. I will not add @Expose. Unlike BasePayload and the tracking payloads, this class has no second annotation today, so adding one would change its behaviour if the parser filters on it. The new String() initialisers stay, so keys missing from a response probably still leave empty strings.

The same rename also runs through the other payloads, the activities that extend android.support.v7.app.c_2 (now AppCompatActivity), and the Glide calls. Any c_2 references still left elsewhere need a check. A test should parse a JSON body that uses each of the six keys into TrackingResponse and check that getMessage and the other getters return those values.